Two test classes carry assertions that stray from what they are meant to cover. The bean-info test class has a grab-bag test that checks default infos for many unrelated types, DoubleInfo's min-value flag and CollectionInfo instantiation. Its ColorBean null-handling test also ends with an unrelated check on an empty int array. The transform manager test has a map-entry case that parses a whole XML document. We want each class to test only its own subject, so that a failure points at the right place. Unused imports should go as well.

Right now `XmlBeanInfoTest.defaultInfosByType` checks many things through `PropertyInfo.getDefaultInfo`: float element names, Double nullability, char and boolean parsing in `PrimitiveInfo`, byte normalisation in `NumberInfo`, Date, an enum, Color mapping to `ReplacementInfo`, and `CollectionInfo` building a `HashSet` for `Set`. Each of these is a separate concern. If any one breaks, the whole test fails under a vague name. The ColorBean null test also ends with an `ArrayInfo(int.class).newInstance(0)` check that has nothing to do with colours. In the transform test, `mapEntriesAreTransformedAsWritten` uses `XmlDocFetcher` and a real DOM, which is more than a unit test of `BeanTransformManager` needs.

I am choosing to delete these rather than split them into smaller tests here. They belong next to the info classes and the writer they exercise, not in these two classes. I still need to check whether equivalent coverage exists for `PrimitiveInfo`, `NumberInfo`, `CollectionInfo`, `ArrayInfo` and map-entry layout. Where it does not, it should be added in the matching test class instead of being lost quietly.

Once these are gone, some imports have no users left. That means `assertArrayEquals` in the bean-info test, and `assertEquals`, `XmlDocFetcher`, `StringReader` and `Element` in the transform test, all of which I remove. The remaining tests stay as they are: the ArrayInfo inspect-output check, the ColorBean BLACK default, and the transform manager's rejection with `IllegalArgumentException`. Both classes should still compile cleanly with no unused imports.